Several names in the activity, the home fragment and the Google Fit service are misspelled or say the opposite of what they hold. Examples are `timefomat`, `checkPermissonGranted`, `RECORDGING_INTENT`, and a flag named `isCoCoHere` that is true when CoCo is absent. Local variables also mix styles: a capitalised `Email`, a member-style `mResultCode`, a `stub`, and a dialog variable with the same name as its class. This makes the code harder to read and easy to misuse. I want the names to be correct and to match their meaning. App behaviour, broadcast actions and stored formats must not change.

In the activity, `timefomat` holds the `"yyyy-MM-dd HH:mm:ss"` pattern that `onCreate` passes to `SimpleDateFormat`. The send-mail branch builds the intent in a local named `Email`, which reads like a type. The failed-connection receiver rebuilds a `ConnectionResult` into `mResultCode`. The `m` prefix suggests a field, and the value is a whole result, not a code. None of this is wrong at runtime; the names just mislead.

The same drift appears in the other files. The home fragment's `isCoCoHere` flag is the misleading one. When it is true, the eat and shower handlers refuse with a "무무가 없어" toast, so the flag really means CoCo is gone. I'm renaming it to match that meaning and leaving its default and every check as they are, so the logic stays the same. I'm choosing plain renames over any reshaping because the goal is readability with no behaviour change.

Some renames cross file boundaries. `checkPermissonGranted` lives in a permission utility, so every caller needs updating, probably in both Java and Kotlin. `RECORDGING_INTENT` is a public constant, but its value stays `"recordSteps"`, so registered receivers keep matching. The same holds for `"fitStatusUpdateIntent"` and the `fitExtraFailed*` extras, which I leave alone. I'm also renaming the service's `publishTodaysStepData` to a name that describes what it does. It only broadcasts that recording can start and carries no step data. It is private, so only its caller changes. I still need to search for any string-based or reflective use of the renamed members, though that is unlikely.

A build succeeding is the main check, since any caller I miss fails to compile. Beyond that, a test should confirm a few things stay the same. The formatter must still use the same pattern. The mail intent must keep its type, recipient, subject and text. `fitHandleFailedConnection` must still receive a result built from the broadcast status code and pending intent. Feeding and showering must still be blocked exactly when the flag is true.